The `get` and `set` overrides on the extras classes use inconsistent type parameter names: `T1` on the abstract declaration, `T2` on the overrides and on the `set` operator. This is confusing to read in docs and signatures. Use one conventional name everywhere so the API reads consistently.

In `CreationExtras` the abstract `get` declares its type parameter as `T1`. The `EmptyExtras` override and the `MutableExtras` override call theirs `T2`, and so does `MutableExtras.set`. The numbering means nothing. It just makes each signature look as if it carries a distinct type, and readers of generated docs or IDE hints see odd names for what is one idea: the value type of an `ExtrasKey`. I want the plain `T` everywhere. That includes the comment in `MutableExtras.get`, which mentions the type parameter by name and would otherwise go stale.

This is a pure rename, so the `Any` upper bounds stay as they are, and so does the unchecked cast. Kotlin does not require an override's type parameter names to match the declaration's, so nothing breaks. Other `CreationExtras` subclasses elsewhere in the project should probably be checked for the same numbered names. No new test is needed: existing get/set behaviour should still pass unchanged.